The action-mode code for the import screen wires its delete dialogs and folder-size polling to helper classes whose names say little about their job. Some look like "confirm", "clear", "cancel" or "item" handlers, and it is hard to tell which one deletes a single file, which deletes several files, which deletes a folder, and which "No" handler goes with which dialog. The cancel paths do not all behave the same, so mixing them up matters. I want each handler named for the exact dialog and outcome it serves, with no change in behaviour.

In ImportSelectionCallback, the single-file delete dialog uses DeleteImportClickListener for "Si" and CancelImportClickListener for "No". The multi-file dialog uses ImportConfirmListener and ClearImportClickListener, and the folder dialog uses DeleteItemClickListener and ImportCancelClickListener. The folder-size title is polled by a SelectionSizeTimer that is stored in activity.pollTimer. Nothing in these names ties a handler to single file, multiple files or folder. "Confirm", "Clear" and "Cancel" could fit any of the three, and DeleteItemClickListener does not say it is the folder one.

The pairing matters because the cancel handlers are not interchangeable. The one for the multi-file dialog also empties AppState.folderEntries2, so no queued entry survives the cancel. The folder cancel has to set AppState.scanSkipped to 0 before mode.finish(), so that onDestroyActionMode goes back to the expected state. The multi-file confirm does not delete anything directly. It launches FileProgressActivity with function 313 and request 131 through resultLauncher. With vague names it is easy to wire the wrong one in later.

I considered merging the three cancel listeners into one class with a flag, since they look nearly the same. That would hide the folderEntries2 difference behind a parameter and change behaviour risk for a naming problem, so I am keeping separate classes and only giving them clear, parallel names. Each delete action gets a Delete…ClickListener and its matching Cancel…Listener, split into File, Files and Dir variants. The timer gets an Import prefix so it reads as belonging to this callback, and probably so it cannot be confused with a similarly named timer elsewhere.

The constructor signatures stay as they are at the call sites: (mode, targetFile, activity) for the single-file and folder deletes, (activity, mode) for the cancels, and (activity) for the multi-file confirm. The argument order differs from the field order in the delete listeners, so I have to keep it exactly as before. The two comments in this file that mention SelectionSizeTimer need the new name too. The old class files have to go, and any other references to the old names still need a search through the project.

A test should confirm that each dialog button still does what it did before. Single-file and folder "Si" delete the target, show the right toast and finish the mode. The multi-file "Si" starts function 313. Every "No" resets scanSkipped to 0 and finishes the mode, and only the multi-file "No" clears folderEntries2. For the timer, the test should check that the folder title is written once, on the first tick after timeFlag becomes true, and that pollTimer is cancelled at that point.